In the Wad ad wrapper, a list-native ad is loaded but then kept in the banner's slot. This replaces any loaded banner, and pausing, resuming and destroying then act on the wrong view. The list-native ad should have its own slot, so each ad's lifecycle stays separate.

In RdWad, the list-native load path builds a BannerAdView, calls loadAd() on it and then assigns it to mAdBanner. The field mAdListNative is declared as a NativeAd and is never assigned in this class. So after a list-native load, the real banner reference is lost. Later pause, resume or destroy calls for the banner reach the list view, and probably nothing ever handles the list view as a list native. The fix is to type mAdListNative as BannerAdView, the type the method actually builds, and store the view there. The other wrapper classes keep a separate mAdListNative field, so this matches them. Keeping it as a NativeAd would not fit, because the object built is a BannerAdView.

I still need to check the list-native pause, resume and destroy paths in this class. They must act on mAdListNative now, and they must not still assume it is a NativeAd, or leave it un-destroyed. While I am here, I am also changing the loadNative binder to read the Kotlin property wadNativeLayout instead of calling getWadNativeLayout(). A test should load a banner, then a list native, and check that the banner reference is unchanged. Destroying the list native should leave the banner alone.